Tests that drive the app through a fake server have no simple way to begin as a real, signed-in user. Any scenario behind the login wall means each test hand-builds registration requests and pokes at the login screen itself, and that setup gets copied and drifts. I want the test driver to offer one call that yields a freshly registered, logged-in user whose phone number is returned. I also want small helpers to type into and click views on the current screen by id, so tests read like what a person does.

Right now the driver can launch activities, pump the main looper through `run`, find the `current()` activity, and walk the view tree with `collect`. It knows nothing about accounts. So any test that needs an authenticated session has to reach the backend on its own and fill in the login form by hand. The fake server object the driver already holds seems to expose what such a flow needs: a `url()`, a `captchaAnswer(id)` for a verification id, and an `smsCode(phone)` for a phone. That is probably enough to register a user without scraping any UI.

I'm splitting the work into two parts on purpose. Registration is a precondition, the kind of thing an earlier session of the app would have done. Doing it over raw HTTP is faster, and it keeps tests from depending on the registration screens. It fetches a verify id from `Common/GetVerifyCodeAsync`, then sends the registration SMS, then calls `Account/RegistByPhone` with the SMS code and the captcha fields. The id comes out of the JSON with a regex, which avoids adding a JSON dependency to the driver. I fail loudly with the server's response if it lacks `"success":true`. Login, on the other hand, is usually the thing under test, so it goes through `LoginActivity`: set the phone and password `EditText`s, click `btn_login`, then run the looper for 1000 ms so the async response lands. An alternative would be writing a token straight into storage. I reject that because it would skip the app's own session handling, and that handling is what the tests care about.

For edge cases, the phone numbers must not collide across tests that share a server. So `loggedInUser` builds a "139" prefix plus a random eight-digit number and uses a fixed password "abc123". If the verify response has no `"id"` field, the regex returns the whole body unchanged. Registration then fails further on with the server's message, which is acceptable for a test tool. `post` reads only `getInputStream`, so an HTTP error status will throw an IOException rather than return a body. I let that propagate. The new `type` and `click` helpers act on `current()`, and `click` runs the looper for 500 ms so that resulting screens or requests settle.

I need imports for `EditText`, `LoginActivity`, and the java.net and java.io classes, plus `StandardCharsets`. The view ids in `R` must match the login layout, which I'll double-check. A test should pin down that `loggedInUser` returns a phone and leaves the app past the login screen. Another check is that calling `newUser` twice with the same phone fails with an exception carrying the server's response.